When a workflow update arrives in the tablet workflow detail pane, the displayed assignment can be replaced off the UI thread. This races with macro revalidation, which also rebuilds it on the UI thread. As a result the pane can draw stale or mismatched data. Assignment state should only change on the UI thread.

Right now onUpdateWorkflow builds a new AssignmentUi from the incoming Assignment and stores it in mAssignmentUi immediately, on whatever thread calls it. It then posts a Runnable to the UI thread that calls drawUi and optionally shows a notification. The comment says the early assignment is there so the posted drawUi sees the new data. However, macro revalidation rebuilds mAssignmentUi on the UI thread, so the field is written from two threads. A revalidation already queued or running can overwrite the fresh value, or read a half-published one, before drawUi runs.

I still want construction outside the Runnable. That way a parse error thrown by the AssignmentUi constructor is caught by the existing try and reloads the pane, as it does today. So I build it into a final local and assign mAssignmentUi as the first step of the Runnable, just before drawUi, and I update the comment to match. The revalidation path probably needs no change, but it deserves a look. A test should check that drawUi renders the new assignment even when a revalidation is posted around the update, and that a parse failure still reloads the pane.